Several Robolectric test classes each write the "onboarding complete and what's new seen" preferences themselves, through near-identical private or static helpers or inline SharedPreferences code. This duplicated setup should live in one shared place, so a future change to how onboarding state is stored needs updating only once.

Right now StartAndAccountTest has its own private prefs() that opens the app's SharedPreferences by the name in R.string.preferences_name. It also has an onboarded() helper that sets onboarding_complete to true and whats_new_version to 1. PhrasesTest has a static prefs() and writes the same two keys inline in startHome(). RequestsMatesProfileTest spells out the whole getSharedPreferences chain inside launch(). All of these extend AppTestCase. So the natural home is a pair of protected static helpers there. Static is needed because PhrasesTest.startHome() is static and calls them.

Once the base class provides prefs() and onboarded(), I delete the copies in StartAndAccountTest. Its unused SharedPreferences import goes too, but Context stays. The other two classes call onboarded() and lose imports they no longer need. No test behaviour should change. The same two keys and values are written, with commit(), so the existing tests passing unchanged is the check. Other callers of prefs() in these classes probably still compile against the inherited method, but that needs a look.